The group-home dependency wiring still points at the old grouphome screen classes: GroupHomeActivity, GroupHomeScreenView and GroupHomePresenter. The screen now lives in the groupapplisting package under its app-listing names. The wiring also imports Factory and Preconditions from a local providers package rather than from Dagger's internal package. The view factory should supply the app-listing screen view for the app-listing activity, so the screen injects and builds against the current class names.

GroupHomeViewFactory is a Dagger-style Factory for the screen view. It holds the GroupHomeModule and a Provider of the activity. Each time get() is called it fetches the activity from that provider and passes it to the static provideView. That method calls module.provideView(activity) and rejects a null result through Preconditions.checkNotNullFromProvides. The factory is still typed against the grouphome package, but the module, the component, the presenter factory and the model factory are all moving to the groupapplisting classes. If this factory stayed as it is, its Provider<GroupHomeActivity> and return type would no longer match what GroupHomeModule.provideView accepts and returns, and wiring it into the component would break.

I keep this a straight type swap. The class keeps its name and package, and the behaviour stays the same: the activity is fetched fresh on each call, a null is rejected, and the static create and provideView entry points remain. Renaming the factory itself would ripple into the component for no gain. GroupHomeModel is left alone because it keeps its name under the new core package; that only matters to the module, the component and the model and presenter factories. The Factory and Preconditions imports switch to dagger.internal so they match the other generated-style classes here. A test should check that get() returns the view the module builds for the supplied GroupAppListingActivity, and that a null from the module still throws.